The dialogs list screen class is still called by an unclear short name, `hz`, wherever it is referenced. That makes the story viewer and translation code hard to read. It should be referred to as `DialogsActivity` throughout, with no change in behaviour.

In MainThreadTask, the story viewer path takes the current fragment from `LaunchActivity.Q()`. It checks `fragment instanceof hz`. If that matches, it casts and passes `D0.h` to `StoryPlaceProvider.of`, inside a try that falls back to null. The name `hz` says nothing about what the class is. Readers have to guess that it is the dialogs screen. TranslationDispatcher has the same problem in its `K` and `u` overrides. The fix is a rename to `DialogsActivity`, which means updating the import, the instanceof check and the cast here. The override signatures in TranslationDispatcher, and probably other references elsewhere, need the same update.

I am not adding a helper or an alias. A plain rename keeps the logic identical. The field chain `D0.h` stays as it is, because renaming those fields is a separate job. A test should confirm that when the dialogs screen is on top, the story viewer still gets a place provider. It should also confirm that any other fragment still yields null. The project must also compile with no leftover `hz` references.